The claim, order and help form fragments all share a view model called `TransformationViewModel2`. That name says nothing about what the class is for, and the "2" suffix hints at a leftover copy. It should carry a name that describes its job as the view model behind the claim forms, so readers can find and understand it without guessing.

Today this fragment declares its `viewModel` as `TransformationViewModel2` and obtains it from `ViewModelProvider(this, AppViewModelFactory(repo))`. The same type is used the same way by BagsFormFragment, ReleaseClaimOrderFragment, ClientDataFormFragment, ErroneousChargeFragment, HelpFragment, DispatchFormFragment and ClaimFormStepTwoFragment. The name is the only problem; the behaviour is fine. I rename the class to `ClaimFormViewModel` and change each reference, meaning the import, the lateinit declaration and the class literal passed to the provider. I prefer a real rename to a typealias or a thin subclass because a second name would keep the unclear one alive.

The risk is any spot I miss. The class definition, `AppViewModelFactory` if it branches on the class, and other files still need checking, since a stale reference will not compile. The provider key comes from the class name, but the ViewModel is scoped to the fragment and does not outlive it, so nothing saved is lost. No new tests are needed. A successful build, plus the existing claim-form flows still loading their data, is enough to confirm the rename.